The note viewing page needs to run its own content through the shared editor WebView bridge, and today it cannot. The bridge has no call to load a note's content JSON and report back when the content is in. It also cannot push header data, PPT state, attachment or video updates, voice play, pause and reset, or a popup-dismissed signal into the page. Callers cannot ask whether the editor is ready yet. The page's own events, such as header buttons, tabs, user clicks, and attachment and video taps, need somewhere to go on the listener, so the note page can show and act on notes the same way the editor does.

Right now the bridge talks to the page through `executeFormatted` and `executeJs`. `notifyEditorReady` only posts to the listener, so nothing keeps a record that the page is up. A note page that wants to skip or delay its calls until the page exists has nothing to check. I'll add a `ready` field that `notifyEditorReady` sets, with `isReady()` to read it. The page can also come up through content being loaded instead of the ready notification, so the new `insertJson` sets `ready` too. It does that inside the `evaluateJavascript` result callback, so it only happens once the page has answered. That call takes a callback, so I use `evaluateJavascript` directly rather than `executeFormatted`. I'd still need to check whether `executeFormatted` can return a value, but the caller wants the page's answer either way.

The other page calls are thin wrappers that follow the pattern of `updateLiveStatus`: `setHeadJson`, `updateHeadInfo`, `updatePptActiveData`, `updateAttachment` and `updateVideo` with a cid, `playVoice`, `pauseVoice` and `resetVoice` through `executeFormatted`, and `onPopupDismissed` through `executeJs`. Object arguments go in unquoted and cids go in single quotes. On the listener side, every new note-page event gets a default method, so existing `EditorListener` implementations keep compiling.

There are a few edge cases. If `webView` is null, `insertJson` returns without ever calling the callback, so callers must not wait on it forever. The JSON sits inside a single-quoted JS string, so quotes and backslashes in it need escaping; I should check what callers pass. `notifyEditorReady` probably runs off the main thread while the evaluate callback runs on it, so whether `ready` should be volatile needs a look. A test should check three things: `isReady()` is false at first, becomes true after `notifyEditorReady`, and becomes true after the `insertJson` callback. It should also check that each wrapper builds the expected script text.